The weekly summary list page and its companion control page use local variable names that say the wrong thing. The selected employee's id is held in a variable named as if it were a work date. A WHERE-clause fragment is named as if it were an ORDER BY. In the control page, the opinion id and the drafted text carry names that look like the employee id and the department-head text. This makes the pages hard to read and easy to break when someone edits them. The names should be made accurate without changing anything the pages do.

In the list page, the YGXM request parameter is the employee id. It is read into temp_work_date. When the parameter is empty, that variable falls back to Integer.toString(worker_id), and the department falls back to s_deptid. Later it is compared against rs.getInt(1) to mark the selected row and set FirstWorker_ID. Nothing about it is a date, so the name temp_work_date misleads anyone tracing how FirstWorker_ID gets chosen.

Next, strOrder is first built as "GZZJYG = ... AND GZZJSJ2 like '" and joined with the per-day date pattern as the condition argument to setMultRecordSet. It is then reassigned to the YJYG/YJYEAR/YJWEEK/YJLX condition for scheduleWeek.getList. That second value does end in ORDER BY YJYGLX, but most of it is a filter. The name strWhere fits both uses better than strOrder.

I'm doing plain renames: temp_work_date becomes temp_worker_id, and strOrder becomes strWhere. I considered splitting the reused variable into two separate ones, one per query. That would be a structural change, though, and the goal here is names only, so I keep the single reassigned variable. Each rename has to cover every use. temp_worker_id appears at the read, the empty check, the fallback and the row comparison. strWhere appears at its declaration, in setMultRecordSet, at the reassignment and in getList. Some uses may sit outside the hunks I'm touching, so I'll search the file for any leftover reference to the old names. A missed one would only fail to compile, never quietly misbehave.

The control page has the same kind of problem, and I'll fix it alongside. The Bar instance Syssys becomes SysBar. YGID holds the opinion id chosen from YJIDBM or YJIDGLR, so it becomes YJID. YJIDBM holds the YJYGID parameter, so it becomes YJYGID. YJNGBM holds the drafted text from either YJNGBM or YJNGGLR, so it becomes YJNG. The trailing comments in YJ_VALUE that name each column get corrected to match. The request parameter names do not change, so the forms that post to this page keep working.

Behaviour must stay identical. The row picked as selected should not change. The GZZJ rows fetched per day should not change. The opinion list for the year and week should not change. The values written into YJ_VALUE, including the quote escaping on YJNG, should not change. A test should cover a few cases: loading the list with and without YGXM and confirming the same employee is highlighted, and the same summaries and opinions appear. It should also post an opinion as YGLX 0 and as YGLX 1 and confirm the stored id, employee and text match what was stored before.